When the red-group screen loads its local data, the decision about whether the user may claim red envelopes can rest on an old risk/blacklist state. A device that has just been banned, or just cleared, is judged by whatever ban information was cached earlier. Loading should use the latest ban information from the server, and the verdict should be published only after the risk state reflects it. Otherwise users get wrongly allowed or wrongly blocked.

Right now `initLocalData` runs on the IO dispatcher through `launchIO`. It fetches the group list with `fetchPayload`, stores it in `RedGroupData.members`, and posts `list.isNotEmpty() && !RedGroupData.isDeviceAbnormal()` with `postValue`. Nothing in that path refreshes the blacklist, so `isDeviceAbnormal()` reads whatever risk flags were already there. The fix is to call `BlackManager.fetchBanInfo()` first. As I understand it, the risk flag gets updated on the main thread once new ban info arrives. That means computing the verdict on IO straight after the fetch could still read the old flag.

To handle that, I move the evaluation into `withContext(Dispatchers.Main)` and assign `localDataState.value` directly. That main-thread work queues behind the flag update, so the check sees the new value. Simply swapping `postValue` for another async post would not help, because the boolean would still be computed on IO before the update lands. I still need to check how `fetchBanInfo` behaves: whether it suspends until the response comes back, whether it can throw, and exactly how it hands the flag update to the main thread. If it throws, `launchIO` probably swallows the error and the state never emits. The doc comment promises `false` on request failure, so that path needs a look. A test should check two things: a ban returned by the fetch yields `false` even when the list is non-empty, and an empty list yields `false` whatever the ban state is.